The birthday request is hard-coded to a fixed host, and another birthday model uses a different one, so the endpoint cannot be changed in one place. Its success check can also read the dashboard request's status. Birthdays should load from one configured endpoint.

Today getbirthdaydettails builds strUrl from a literal host plus "birthdayofexecutive". BirthdayModel does the same with a different host. I am moving both to a single string resource, birthdayUrl, read through mcontext.resources, so the endpoint is defined once. BirthdayModel also needs the R import. The birthdayUrl resource itself still has to be added, probably in the strings file, ending with the path separator so the concatenation still works.

The listener checks intStatusCode == 200. That name probably refers to a field the dashboard request also writes, and that request is sent at the same time, so whichever finishes last decides whether onSuccessLists runs. Rather than locking or restructuring the shared field, I am declaring a local intStatusCode that starts at 401, so a response whose code is never recorded counts as a failure. The response handling probably sets this code from parseNetworkResponse; I still need to check that it now writes the local, not the field. A test should send both requests together and check that each one's success depends only on its own status, and that the birthday request uses the configured URL.